In the koperasi list, picking a province while the kabupaten and jenis spinners still sit on their "Pilih ..." placeholder rows gives the wrong results. The placeholder text is treated as a real filter value, so the list comes back empty or wrong. A placeholder row should mean "no filter" on every one of the three spinners. Users can then narrow by one field without having to set the others.

Right now actionSelectProvinsi, actionSelectKabupaten and actionSelectJenisKoperasi copy the name array entry at the selected position straight into selectedProvinsi, selectedKabupaten and selectedJenis. Position 0 in each spinner is probably the "Pilih ..." prompt, so its label flows into loadKabupaten, loadJenis and loadPage as if it were a province, regency or type. I fix this at the source by mapping position 0 to an empty string in each handler. That way every downstream call (kabupaten loading, jenis loading, paging) gets the same "no filter" value. The other option is stripping prompt labels inside each loader, which would spread the same check across several places.

I still need to confirm that loadPage, loadKabupaten and loadJenis treat an empty string as "no constraint" rather than matching blank fields. I also need to check that index 0 is always the prompt, including after a new kabupaten or jenis list is reloaded. The test should select province 1, leave the other two spinners on their prompt rows, and assert that the total and the visible list both show 16 entries.